Across the service layer, log messages and short strings are built with long chains like `new StringBuilder("...").append(x).toString()`, often wrapped in extra `String.valueOf` calls. The SIM service does this in every log line and when it lists duplicate card numbers during import. The code is hard to read and review, and there is no performance reason for it. It should use ordinary string concatenation, consistent with the other services being tidied the same way. Every log message, the duplicate-card text and the import result must stay exactly as they are now.

In this SIM service, `AddSim`, `SelectSim`, `selectSimMap`, `DeleteSim` and `UpdatePay` each build their `LOGGER.info` message through a `StringBuilder`. `AddSim` also does this for each duplicate card. When `simDao.AddSimCheckSimcrdNo` returns exactly 1, it wraps `String.valueOf(siminfo.getSimcrdno())` in a builder, adds one trailing space, converts the result to a string and appends that to the outer `StringBuffer`. The builders are short-lived and only produce a single string. The `+` operator compiles to equivalent code, so the builders only add noise. I want the intent of each line to be readable at a glance. I also want this file to match the stock, cominf and agent services, which are getting the same cleanup.

Concatenation gives the same text in every case I can think of. `String.valueOf` on a null object and `+` on a null both produce "null". `StringBuilder.append` of a null `id` or `action` also produced "null", so `DeleteSim` and `UpdatePay` log the same as before. Calling `simlist.toString()` or `siminfo.toString()` on a null reference throws in both forms, so that does not change either. The type of `getSimcrdno()` still needs a check. It is probably a String or a boxed number, and both render the same through `+` as through `String.valueOf`. The duplicate list keeps one space after each number, and `i` still counts only duplicates. The `"--操作"` separator in `UpdatePay` and all of the Chinese message text stay exactly the same.

I considered two other options. One is switching to the logger's placeholder form with braces. That would change how the messages are formatted and would depend on which logging API `LOGGER` really is, so it goes beyond a pure readability change. The other is chaining `sb.append(...).append(" ")` on the existing `StringBuffer`. That is reasonable, but plain `+` is what the sibling services use, so I am staying consistent with them. I am keeping the outer `StringBuffer` as it is, because replacing it is a separate question.

Because behaviour should be identical, a test should pin down the output and not the implementation. With a mocked `simDao` where one card number is reported as existing (check returns 1) and another is new, `AddSim` should return the same duplicate message as before, including the trailing space. Only the new card should reach `AddSiminfo`, and it should carry the batch status, batch number and maturity date. Capturing the logger output for `DeleteSim` and `UpdatePay` with a null argument should show the literal "null" in the message, the same as before.